The list adapters still wrap every findViewById lookup in an explicit cast to TextView, ImageView and the like. With a current SDK these casts are redundant, and they clutter the code and trigger lint warnings. The aim is to drop them across the adapters without changing any behaviour.

In GZClassesAdapter's getView, when convertView is null, the code inflates item_gz_class, looks up tv_name, tv_unread and iv_check, and casts each result by hand before storing it in the ViewHolder. Since findViewById became generic (T extends View), the return type is inferred from the field being assigned, so the casts do nothing. Removing them leaves the same runtime behaviour. A mismatched view type would still fail at assignment, only through the implicit cast. The cast on the getTag() result has to stay, because getTag returns Object.

The same cleanup applies to the other adapters: HWCourseAdapter, StudentInfoAdapter, MessageAdapter, TimingAdapter, SpCityAdapter and more. This includes lookups that target custom views such as DynamicImageView. The compileSdk probably already allows the generic signature, but I still need to check that. No new test is needed. A compile plus a quick look at each list confirms nothing changed.